The generated Dagger component classes, DaggerEtisalatSelectionComponent among them, have no builder() entry point and no setter methods on their Builder. Callers must assign public fields one by one. Provide the usual Dagger-style fluent builder so callers can write DaggerXComponent.builder().coreComponent(...).build().

Today DaggerEtisalatSelectionComponent.Builder only exposes three public fields: analyticComponent, coreComponent and etisalatSelectionModule. Callers must create the Builder directly and assign each field before calling build. Nothing checks those fields until build runs checkBuilderRequirement. Call sites written in the normal Dagger form, with builder() and chained setters, therefore do not compile. The same gap exists in the other generated components that follow this pattern, such as AdPay, Tasks, IssueCertificate and EmployeeDetails, so I am adding the same shape to all of them.

I am adding a static builder() factory and one fluent setter per field. Each setter wraps its argument in Preconditions.checkNotNull and returns this. A null now fails at the call site instead of only later inside build. I am leaving the public fields in place so existing direct assignment still works, and build's existing checks stay as they are. I still need to confirm that Preconditions is imported in each file. Tests should check that builder().x().y().z().build() succeeds, that passing null to a setter throws NullPointerException, and that leaving out a setter still makes build throw.